The return-fee request in RegistDetailPresenter binds to the lifecycle through an opaquely named RxLife helper (`i_2.b`) and subscribes via `.a(...)`. Other presenters use different helper names for the same thing. We want one readable, consistent way to bind requests to a lifecycle.

Right now `processReturnFee(args)` calls `as(com.rxjava.rxlife.i_2.b(lifecycleOwner))` and then subscribes the `ApiObserver<BaseConstants>` with `.a(...)`. Across the codebase the same binding appears as `i_2.b`, `i_2.d`, `RxLife.b` and `RxLife.d`, some written out fully qualified. Nobody can tell from those names what they do. I want every call to read `RxLife.as(owner)` followed by `.subscribe(...)`. To do that I import `com.rxjava.rxlife.RxLife` and make the change at each call site.

The comment above this call says it is tied to `lifecycleOwner`, unlike the other requests in this presenter. That has to stay true, so I keep passing `lifecycleOwner` and not some other owner. The `ApiObserver` body, including the loading-dialog handling in `onError`, stays as it is. Other presenters and `WriteDrugOrderListActivity` get the same rename. Some of them also change which `ApiObserver` they import, and I'd want to check that type's behaviour there. A test should confirm the observer gets no result once the owner is destroyed, and still gets errors while the owner is active.